In the "view all requests" screen, scrolling to load more requests can wipe out what is already shown. When a later page comes back empty, the list disappears and "No Data" appears even though earlier pages loaded fine. Stale or duplicate page loads can also mix results. Paging should append reliably, and "No Data" should appear only when there is nothing at all.

Right now the paged request sends pageIndex and pageSize. On any reply without items, the else branch hides recyclerViewDeduction and shows "No Data", whatever page it was. An empty later page just means the end of the data, but it still blanks the whole list. The callback also reads pageIndex when it runs, not when the call was made. So if pageIndex has moved on since (another scroll fired a newer request, or a reset happened), an older reply can still be applied to the list. I'll capture the page in a final local when building the request and drop the response if pageIndex no longer matches. I'll guard the empty-reply branch with pageIndex == 1, so only an empty first page shows "No Data".

Separately, the setup method adds a HidingScrollListener every time it runs. If it runs more than once, several listeners stack and each may trigger its own load-more. Calling clearOnScrollListeners() first keeps one listener. That drops any other listener on this RecyclerView, and I should check whether anything else registers one. A test should show that an empty page 2 keeps page-1 items visible, and that a reply for a superseded page is ignored.